The live channel screen's pause button calls the player directly, while the same "pause" command also lives in PlayerCommandAction, whose interface and return types are unclear and not usable from Kotlin. Pause should go through that shared command, and FilterControls needs simple Boolean state read/write helpers.

Today `LiveChannelScreen` passes `onPause` as an inline lambda that calls `viewModel.controller.setPlaying(false)`. PlayerCommandAction already encodes this: kinds 0 and 1 pause, 2 selects the previous item, and anything else selects the next. However, it implements an unclear interface through a method `a()` and returns an unclear unit value, so the Compose code cannot call it. With the class now a `Function0` using `invoke()`, `getController()` and `kotlin.Unit`, I can route pause through `PlayerCommandAction(viewModel, 0)`. I keep the wrapping lambda rather than passing the object directly, because the callback expects `() -> Unit` and the class returns `Object`. `onResume` stays as a direct `setPlaying(true)` call, since no kind resumes.

FilterControls' kind 3 flips one Boolean flag and sets a second one. I add two top-level helpers that read and write a `MutableState<Boolean>`'s `value`. Other callers that rely on PlayerCommandAction's old method name still need a look. A test should check that pausing on the live screen calls `setPlaying(false)` exactly once and never `selectNext`/`selectPrevious`, and that the state helpers round-trip a value.